The repositories call the object mapper through Java-style getter calls such as `getGroupMapper()`, `getProtocolMapper()`, `getPackageMapper()` and `getCountryMapper()`. This reads awkwardly in Kotlin and does not match how the mapper holder is meant to be used from Kotlin code. I want every repository to reach each mapper as a plain Kotlin property. Behaviour must not change: same mappers, same per-call mapping context, same insert and error handling. The point is consistent, idiomatic call sites across the data layer.

Today `GroupRepoImpl` maps records in both directions through `ObjectMapper.getGroupMapper()`. It calls `fromRepo` when reading a single group or a list of groups. It calls `coreToRepo` when building the list handed to `insertAll`, in both the default-database and explicit-`Realm` overloads. Every call builds a fresh `CycleAvoidingMappingContext()`, so no state carries over between conversions. The other repositories follow the same pattern with their own getters, including `ProtocolRepoImpl`, `PackagesRepoImpl` and `CountryRepoImpl`. This getter form is probably left over from when `ObjectMapper` was written in Java.

The goal is for `ObjectMapper` to expose each mapper as a Kotlin property, so call sites read `ObjectMapper.groupMapper`, `ObjectMapper.protocolMapper` and so on. I'll keep this a straight rename at the call sites. The arguments stay exactly as they are, including the new context per call. The mapping still runs before `insertAll`, so a mapping failure still writes nothing. The try/catch blocks stay untouched.

`ObjectMapper` itself has to change to declare these properties, and I need to check how each mapper is created there. If they are currently lazy or cached behind the getters, the properties must keep that. Every remaining `get...Mapper()` caller across the project, including tests or mocks that stub the getters, needs to move as well. Otherwise the build breaks. The compiler will catch any leftovers. Existing repository tests that round-trip a group, package, protocol or country should pass unchanged, which is the check that behaviour is preserved.